The class holding the stream's video and audio parameters and the ring of recent frames is called MediaConfig, and NetworkLoop exposes it as a field named config. The name no longer matches what the class does: it is the buffer that encoders write into and that the RTSP, RTMP and SRT senders and the MP4 recording read frames from by sequence number. Readers of the RTSP connection code are misled into thinking they are reading static configuration. The class and the field should be named for what they are, and behaviour should not change.

In this RTSP connection, hasVideo and hasAudio check network.config.video and network.config.audio against the stream type. sdp() reads the video's mime type and parameter sets, and the audio's sample rate and channels, from those same objects. sendFrames then loops on source.read(nextSequence) as long as out.remaining() stays under MAX_PENDING_BYTES. Each frame moves nextSequence past its own sequence, and basePts is set from the first frame. So the object called config is really a shared frame buffer with the stream parameters attached. The name points readers the wrong way, and so does FormatListener, which is actually the MP4 recorder.

I am renaming the class to StreamBuffer and NetworkLoop's field to buffer. This file then refers to StreamBuffer.VideoInfo, StreamBuffer.AudioInfo and StreamBuffer.Frame, with network.buffer as the source. I considered keeping the field name and only renaming the type. That would leave network.config pointing at a buffer, which keeps half the confusion, so both change together. No logic changes here: the stream-type checks, the SDP text, the payload types, the pending-bytes limit and the sequence handling all stay as they are.

The same rename has to reach RtmpConnection's sendFrames, codecId and videoHeader, TcpPublisher.audioSpecificConfig, StreamSender's current frame, Encoder's output, the audio capture thread's constructor, and NetworkLoop's constructor. Several related classes get clearer names at the same time, such as FormatListener becoming Mp4Recorder. This is a pure rename, so the check is that the build compiles. The existing tests should pass unchanged, including the RTSP SDP output for H.264, H.265 and AAC and the frame reads across the sequence window.